When a card is keyed in to be saved on file, the card data message we send carries only the expiry date. The number the customer typed never goes with it, so the backend cannot link the card using the data it is given. The keyed-card message needs to carry the card number as typed, and the add-card-on-file flow needs to fill it in. Because this is a full card number, it must never show up in logs or in redacted copies of the message. It should appear only on the wire, where it is needed.

Today the keyed-card message has one field, `expiry`, at tag 1. Every generated piece follows from that one field. The constructors take `expiry` plus unknown fields. `newBuilder`, `equals`, `hashCode` and `toString` each look only at `expiry`. The adapter encodes, sizes and decodes tag 1 and keeps anything else as unknown fields. `redact` copies the message and clears the unknown fields. `AddCardOnFileWorkflow` builds the keyed card with just the expiry, so the PAN it holds in `card` never reaches `CardData`.

The gap is in the schema, not the workflow. There is simply nowhere in `KeyedCard` to put the number. I'll add a string field, `card_number`, at tag 2, and mark it redacted in its `@WireField` annotation. Tag 2 is the next number after `expiry`. I still need to check the .proto source and the server's definition before I take tag 2. A mismatch would silently drop the value into unknown fields on one side or the other.

I'm regenerating the class in the same shape as the existing field rather than hand-patching a subset. The new field has to be threaded through every place `expiry` already goes. That means the two-arg and three-arg constructors, `newBuilder`, `equals`, `hashCode`, the builder field and its setter, `build`, `encodedSize`, `encode`, and a `case 2` in `decode`. If I miss one, I get subtle bugs. A value that doesn't survive `newBuilder`, or equality that ignores the number, would be easy to overlook.

Redaction needs care in two places. In `toString`, the field must print only a placeholder mark when present, never the value, so that logging a `CardData` can't leak the PAN. In `redact`, the builder's `card_number` gets nulled before the existing unknown-field clearing, so a redacted copy carries no number at all. I could have left `toString` printing the string and relied on callers to redact first. But the point of the redacted flag is that the message protects itself, so both paths should honor it.

Adding a parameter to the public constructors is a breaking change for anyone calling `new KeyedCard(expiry)` directly. I'll search for such callers and update them. The workflow uses the builder, so it just gains `.card_number(card.getPan())`. A null `card_number` behaves like a missing optional field. It isn't encoded, it contributes 0 to the hash, and it's skipped in `toString`. Older peers that don't know tag 2 will carry it as unknown fields, which `redact` already clears.

Tests should pin down several things. An encode/decode round trip must keep `card_number`. `equals` and `hashCode` must differ when only the number differs. `toString` must never contain the number, only the placeholder. `redact` must return a message with `card_number` null and `expiry` unchanged. A message without the number must still encode to the same bytes as before. On the workflow side, a test should check that the `CardData` passed to `verifyAndLinkCard` has a keyed card carrying the entered PAN alongside the expiry.